The app scan stops partway through on some devices. If a launcher app is uninstalled while the scan runs, or an app's label is styled text rather than a plain string, the scan gives up: the app list comes out partial and the counters are reset. The failure is also never written to the log. The scan should skip just the app that cannot be read, log why, and carry on with the rest. Separately, the follow-up step after a scan (requestAd) sometimes runs twice. It should run exactly once, after every requested size result has come back.

Right now the scan loop in run() sets AppCleaner.currentIndex to k for each entry. For each non-system package it calls AppCleaner.incrementScanned() first. Only then does it build the AppInfo, look up the ApplicationInfo and PackageInfo, and call the hidden getPackageSizeInfo through reflection. Everything sits inside one try. Any exception from any package jumps to the outer catch, which zeroes scannedCount and completedCount and ends the loop. That catch also calls Log.getStackTraceString(e) and throws the result away, so nothing gets logged.

Two failures are easy to hit. pm.getApplicationInfo throws when a package has gone away between the launcher query and the lookup. The (String) cast on pm.getApplicationLabel(ai) throws ClassCastException when the label is a CharSequence such as a SpannedString. Either one kills the whole scan. I'll give each package its own try/catch that logs with Log.e and moves on to the next entry. I'll also replace the cast with toString(). The outer catch stays for failures outside a single package, but it now logs too.

Where scanned is counted has to move as well. If it is incremented before the lookups, a package that then fails leaves scannedCount one higher than any callback can ever match. So I'll increment it only after the reflective invoke returns. A callback might then arrive before the increment and briefly push completedCount past scannedCount. That is fine only if observers cannot fire while the loop is still running.

That leads to the double requestAd. The StatsObserver fires when the counts match and currentIndex == packages.size() - 1, which is already true while the loop is on its last entry. After the loop, run() fires again if the counts match, so both can fire. The observers also run on binder threads and touch AppCleaner.apps and the counters with no locking. I'll add one lock, AppCleaner.class. Under it, the observer adds to the list, increments completed, and checks. At the end of run(), under the same lock, I'll bump currentIndex one past the last index, to packages.size(), and then do the final check. The observer's condition changes to currentIndex == packages.size(), so it means "the loop is over". Exactly one side can see both the loop finished and the counts equal, whichever comes last under the lock. I prefer this to a separate "done" flag, because currentIndex is already the signal the observer reads. The AppCleaner class comment, which says the state is unsynchronized, needs updating.

There are edge cases to check. If the outer catch fires partway through, the bump leaves currentIndex short of size, and observers from earlier packages will never fire. That seems acceptable, since the counts are zeroed anyway. With an empty package list, the loop never sets currentIndex, so what the bump does depends on its starting value. That still needs a look. I'm not touching the skip for com.cleaner.supercleaner in the observer.

Tests should pin down three things. First, a scan that includes a launcher entry for a package that cannot be looked up still lists the other apps. Second, an app with a styled label shows that label as plain text. Third, the scan still ends in its follow-up, which in the existing scan test is the start of ClearingCacheActivity, probably reached through requestAd. Ideally a test also checks that the follow-up happens only once.